Screens reach the backend through several differently named API client entry points, and not all of them follow the API address set in the device preferences or send the stored user id and token. The order screen should request time limits and create orders through the same shared client as every other screen.

The order presenter gets its client from ApiClient.getInstance() and calls geTimeLimitList and pCreateOrder on it. Other screens do the same kind of request through getApi() or getInstance(), on the net package's client and on clients in other packages. The shared ApiClient in the net package exposes getService(). It rebuilds its Retrofit service whenever the URL from DevicePreferences.getUrlApi() changes, and an interceptor adds the userId and token headers to every request. Moving this presenter onto getService() means an order request uses the same address and credentials as a banner or user-info request.

The change is only the accessor. Both request chains keep their UUID, timestamp and arguments, the subscribeOn(Schedulers.b()) call, and the doOnSubscribe hooks. I still need to confirm that this file imports the net ApiClient. I also need to confirm that the service there declares geTimeLimitList and pCreateOrder with the same signatures. The client tests should show that requests reach the configured backend with the user's token, that refused requests come back with their code, and that an unreachable server ends in onError.